The CAD render-options class has a one-letter name, and some of its setters are also single letters. That makes the page-rendering contract and its callers hard to read and easy to misuse. The type and those setters need descriptive names, with rendering behaviour unchanged.

PageRenderer's getPageInfos and finishDocument take the options type as f.b. ImageRendererBase casts pageSettings to it, and DwgImageHandler and createPageRenderer cast bnG() results to it. CadDocument configures layers and coordinate drawing through S and im. None of these names says what it does. I am renaming the class outright rather than adding a descriptively named subclass or wrapper. A second type would leave every cast open to two possible targets and could make casts in one place fail where they succeed in another.

Every declaration, cast and construction site has to move in the same step. That includes the renderer overrides of a and b, the layout-object class, InsertEntityHandler and CadHtmlConverter. The comments that still say "must be of type f.b" probably need a look as well. I am not touching other members such as bpr, bps and bnG. A test should confirm that the page list and the rendered output stay the same for a layered DWG and a file with no layouts.